When a list screen's fetch from the content server fails, the user is left stuck. The first load of the funny-layouts screen or the builder-base video list ends on a blank screen with no way to try again. Switching halls from the drawer on the maps, builder-base or video-category screens can leave the previous hall's rows on screen as if they were the new hall's. A failed fetch should hide stale rows and show the retry layout, and the reload button should then fetch the selected hall. These cases also need tests so they stay fixed.

Right now each screen's background task returns 1 whether or not the fetch worked. The catch block logs e.getMessage(), which can be null, and Log.d does not accept a null message, so the catch block itself can throw. Because of this, onPostExecute cannot tell success from failure. It hides the progress bar, and then it either keeps the old list (VideoCategoryActivity and BuilderBaseActivity keep the previous hall's data) or leaves the screen empty (FunnyLayoutActivity and VideoActivity). The retry layout only appears when isNetworkConnected fails before the fetch starts. That check also returns true for any active network, even one that is not connected. My plan is for doInBackground to return 0 on failure and to log String.valueOf of the message. onPostExecute then shows mRetryLayout, and on the hall screens it also empties the list. isNetworkConnected should return ni.isConnected(). The maps screen probably needs the same treatment; I still need to check that.

The hard part is the test. The existing test covers the case where the network check fails. What I need here is the network check passing and the request itself failing. Stopping the content server would affect every other test and is awkward to restore. Shadowing connectivity would only reach the path that is already covered. Instead, I can save ProxySelector.getDefault() once and then install ProxySelector.of pointing at 127.0.0.1 port 1, so every HTTP connection fails. This only works if the fetch code uses a client that honours the default ProxySelector, which is probably URL/HttpURLConnection; I need to confirm that. The proxy has to be restored in a finally block so that a failed assertion cannot break later tests.

I'll write a helper that takes a Callable, which either opens a screen or triggers a hall switch while the proxy is in place. It waits with Ui.idleUntil, for up to 10000 ms, until R.id.retryLayout is VISIBLE, and returns the activity. A second helper first waits for the first hall's row. It then clicks drawer item 1 on R.id.left_drawer while the server is unreachable and asserts that the list adapter's count is 0, which is the check against stale rows. Last, it clicks R.id.reload after the proxy has been restored and waits for the second hall's first row. The helper takes the list view and the text view id as parameters, because the maps screen uses a grid with R.id.info, the builder-base screen uses a listview with R.id.info, and the video category uses R.id.text.

For the first-load cases, I'll wrap openFromHome for FunnyLayoutActivity in the unreachable helper. For the builder-base video list, I'll wrap Ui.startNext after clicking R.id.video on BuilderBaseCategoryActivity. In both cases I then reload and wait for "Smiley Face" and "Builder Base 6 attack". The expected row texts for the halls, "Map #101"/"Map #201", "Builder Hall 6 base 1"/"Builder Hall 5 base 1" and "Town Hall 11 war attacks"/"Town Hall 10 hybrid base", have to match the test content server's data.

One edge case is the item click: performItemClick needs a real view, so I'll get one from the drawer adapter at position 1. Another is the order of events in onPostExecute on failure. The list must be cleared before loadData rebuilds the adapter; otherwise the count assertion would see the old rows. For VideoActivity and FunnyLayoutActivity the existing null checks already leave an empty list alone, so showing the retry layout is enough there.